The dispatching task no longer matches the classes it works with. Several types and fields it uses have been renamed or replaced across the project: the ad info, session, loader, renderer, config, component graph and signal-source classes. The switch cases that build web views, resolve ads and assemble the signal list still point at the old names, so the code does not build. The dispatcher should work against the current model again, with each case behaving as before: same view-config choice, same signal order, same timeouts. That way ad loading and signal collection work again.

This task switches on an index and casts its operands to whatever each case expects. Case 0 reads the ad unit string off the AdInfoParcel. Case 5 hands a request from the session to resolveAdAsync. Case 6 builds an AdWebView from a loader's fields. Case 7 picks a view config of type 5 or 4 depending on whether an overlay is configured. Case 10 wraps a config from a ConfigHolder. Case 11 assembles the ordered list of signal sources and runs a LoadTask. Every one of these reaches into fields and types that have since been renamed or reshaped, so the casts and field reads no longer resolve.

I don't want to restructure the cases. I only want to re-point each reference at its current counterpart. AdInfoParcel's unit id is now adUnitId, both in case 0 and in the two null checks in case 11. The session field cast to ConnectionRequest is now nonceSize. Elsewhere that same field is treated as a Set of scopes, so I should confirm that the cast here is what the session really holds. In case 6 the loader is an AdRequestFactory. Its manager, tracker, adapter state, request info, settings and options map onto adSettings, adFormatter, consentState, signalCollector, networkClient and bundleReader. The view config type is ScreenState, and the factory call is AdEvent.create. That call returns something I must cast to AdWebView before I can touch getClient. I have to keep the argument positions exactly where they were, including the nulls and the two trailing false flags.

In case 7 the renderer becomes ServiceHolder, its config becomes ServiceHolder.Options, and the overlay check reads the listener field. The setter on the web view is now setAdRenderer. The branch stays the same: type 5 when that field is non-null, type 4 otherwise. I want a test that pins that choice. In case 10 ConfigHolder.config is already typed as AdResponseData, so the cast goes away.

Case 11 is the largest. The component is an AppGraph with appModule instead of app, scheduledExecutors instead of scheduler, and the extra-signal, tracker and metrics providers become signalTaskProvider, clockProvider and queueProvider. Several signal classes change names: SignalsProvider, IntTask, RequestHelper, FlagTaskSource, RequestFactory and ClientTask. The list builder is ObjectSet.of, and I'll update the comment there. The subtle spots are two. The local still called debugMode now reads stateInfo.nonPersonalized. The local called keywords now reads trackingUrls. I should confirm that these really are the same fields under new names, because otherwise the device signal and the value signal would quietly get different inputs. The background executor is typed Executor2 while background2 further down is still TaskExecutor. Both come from ExecutorHolder.backgroundExecutor, so I need to check that its declared type fits both.

Order matters in case 11. The sources go in as timed fixed, timed scheduled, timed device, timed executor, the second fixed signal, the second executor signal, then keyword, extra, the provider-backed source and the client task. The scheduled signal's timeout still comes from AppConfig.signalTimeout, and the other timed sources still use 0L. A test should verify that ObjectSet keeps that insertion order, since the comment claims it does, and that the timeouts are unchanged.

Beyond this file, every renamed class and field must already exist in its new form: AppGraph's providers, the RequestBatch and RequestQueue types used for the logger and metrics, and ClockSource. Other callers, such as the loader code and the root components, are moving in the same direction, so I'll build the whole project rather than trust this file alone. Tests should cover the case 7 view-type branch, the source ordering and timeouts in case 11, and that case 6 produces a web view whose load listener completes the result.